When the word-reading exam plays a word's pronunciation, the audio file path is placed into the playback request's query string raw. If the path has spaces, ampersands or other reserved characters, the request breaks and the audio doesn't play. Playback should work for any file path.

Right now playAudio builds the URL from ApiEndpoints.buildApiUrl("download/playMP3"), then appends userId and filePath by plain string concatenation. The value of enAudio0 goes in untouched, and a comment even says so. If a path has a space, '&', '#', '?' or non-ASCII characters, the query string gets split or cut short. The server then probably gets a wrong filePath, and AudioPlayer plays nothing. I'll encode the value with Uri.encode, which needs the android.net.Uri import. Rebuilding the whole URL through Uri.Builder would be heavier than needed, since only this parameter holds untrusted text.

One edge case: word.get can return a non-String or null. String.valueOf handles both, though null turns into the literal "null", the same text that concatenation produces now. userId stays unencoded, which is probably fine for an id. A test should check that a path containing spaces and '&' reaches the endpoint as one intact filePath value, and that ordinary paths still play. Other places that build playMP3 URLs may need the same treatment and still need a look.